The order detail screen crashes or misbehaves when things arrive out of order. Opening chat before the order details have loaded crashes the screen. Tapping the status button before the driver's first location fix crashes as well. If the details arrive before the map is ready, the markers and camera never appear. Loading the outlet logo stalls the details handling until the image downloads. Drivers should get a short error message instead of a crash. The map should catch up once it is ready, and a missing logo should not hold anything up.

The screen holds several pieces of state that arrive independently: `orderDetails` from the order request, `googleMap` from the map callback, `driverLatLng` from location updates, and the outlet logo from the network. Today each consumer assumes its inputs are already there. The chat click reads `orderDetails.get(0)`, and the existing comment admits it needs the details loaded. The status-change check calls `Haversine.distance` on `driverLatLng` without a guard. The details callback calls `Ion...asBitmap().get()`, which blocks until the image downloads, and that callback probably runs on the main thread. The log line in setup also reads the order id from the intent extras again, although the `Order_id` field probably already holds it.

For chat, the simplest honest behaviour is to refuse when `orderDetails` is null or empty. The click then shows `R.string.sorry_error` as a toast and breaks out of the switch. Chat cannot be useful without an order id to put in the notes, so there is nothing to degrade to.

For the distance check, I treat a missing first fix as an unknown distance that counts as too far. Using `Double.MAX_VALUE` keeps the existing rule intact. The dialog still appears only when `driver_location_checking_flag` is set and the distance exceeds 200.0. With the flag off, the status change proceeds as before, and it no longer crashes. I apply the same handling to the restaurant branch (19, 24) and the customer branch (28, 12). I only guard `driverLatLng` here, because it is the value that depends on a location fix arriving.

For the map, the details callback already adds markers only when `googleMap` is non-null, so details that arrive early simply draw nothing. I could cache the bitmaps and positions and redraw them in `onMapReady`. However, all the marker and camera logic lives in the response handler, so the least duplicated route is this: at the end of map setup, if `userLatLng` or `outletLatLng` is already known, call `OrderDetailsRequestMethod()` again. Reloading creates a new risk of duplicate markers. Any later reload would hit the same problem, so before adding markers I remove the earlier `markerUser` and `markerOutlet`. The `animateCameraForUser()` call also needs a `googleMap != null` guard, because early details would otherwise animate a map that does not exist yet.

For the logo, switching to `tryGet()` returns the bitmap only if it is already in Ion's memory cache. Otherwise it starts the load in the background and returns null. Scaling a null bitmap throws, and the existing catch falls back to the bundled outlet pointer. A later reload, such as the one from `onMapReady`, then picks up the cached logo. The trade-off is that the first render usually shows the generic pointer, which is acceptable next to a stalled screen. I rewrite the comment to say the logo is not waited for.

A test should open an order and tap the status button before any location fix is delivered. It should see the status dialog (the invoice layout, `R.id.rl_invoice`) rather than a crash, since the checking flag is probably off in the test setup. Then, with the base URL pointing at an unreachable address so the details never load, it should open a second activity, click `R.id.fab_chat`, and assert that the latest toast is the "sorry" error text. Other screens get similar sorry-error toasts in their failure paths, but this file only needs the guards above.